The DailyMotion stream code has Jsoup and logger types written out with full package paths inline, even though the short names are available. This makes the code noisy and inconsistent. References should use simple type names so the classes read cleanly, with no change in behaviour.

In DailyMotionStreamUriGetter, the page-parsing path declares the body as org.jsoup.nodes.Element. The oEmbed path parses the returned html into an org.jsoup.nodes.Document. Elsewhere in the same method, though, Document and Elements appear bare, so at least Document is already imported or otherwise resolvable. The fully qualified names add nothing except clutter. DailyMotionJsBridge has the same pattern with app.util.Logger.error and app.util.Logger.logException.

I'll switch to the simple names Element, Document and Logger. I still need to check the import lists. Element probably needs an import for org.jsoup.nodes.Element if it isn't there, and Logger needs app.util.Logger in the bridge. Neither name should collide with another imported class; Element in particular could clash with some other Element type, so that is worth checking. Behaviour stays identical, so the real check is that both files compile and the existing parsing tests still pass.